When two devices sync, each one has created its own starting "My Notes" layer, so it shows up twice after merging, and a rename or color change on one device may not carry to the other. Every device's starting layer should be one shared layer, with changes to it kept across devices.

When the database is first created, UserStore inserts a default "My Notes" layer with a color, visibility, lock, sort and opacity. The sync engine matches rows by uid, and rows refer to their layer by the layer's uid, because layer ids differ from device to device. So each device's starting layer is a separate row with its own uid. Syncing then brings in the other device's default layer as a second layer, and notes on it follow it. The fix is to give the starting layer the same fixed uid on every device, "layer-my-notes", so the copies meet as one row.

Its `modified` should be 0. The later `modified` wins in a merge, so a device that has just been set up cannot override a layer someone renamed or recolored elsewhere. I set uid and modified with an UPDATE straight after the insert, not by adding them to the insert values. That probably depends on how the insert fills in those columns, which I should check. A test should set up two fresh stores, change the layer on one, sync both, and confirm there is a single layer that keeps the change.